The username search fragment uses uninformative names. The TextWatcher callbacks take parameters called i, i1 and i2, and the typed query is held in a variable called string. Readers have to guess what each one means. Rename them to say what they hold, without changing behaviour.

In the username search fragment, the TextWatcher overrides beforeTextChanged and onTextChanged declare their int parameters as i, i1 and i2. Both bodies are empty, so nothing depends on those names. They still hide what Android passes in. I will use start, count and after for beforeTextChanged, and start, before and count for onTextChanged, following the framework's own parameter order. In the handler that reads the editable, the local string holds the typed query. It is checked for length greater than 2 and then passed to invokeRetrieveUsernameSuggestion. I will call it text, which reads better than a name that only repeats its type.

This is a pure rename. The null check on editable, the length threshold and the Retrofit enqueue stay exactly as they are. Parameter names are not part of an override's signature, so the overrides still match. There is no new behaviour to pin down with a test. Compiling and confirming that suggestions still appear after the third typed character is enough. The sibling search classes are getting the same kind of clean-up.